In BusinessProfileSaveRequest's error handler, the local holding the error type is called `str`, which says nothing about what it holds. It is easy to confuse with the message and misread when passed to the logger and callback. Give it a descriptive name with no change in behaviour.

The failure path in BusinessProfileSaveRequest builds two strings. `string` holds the message taken from `apiError.errorResponse.getErrorMessage()`. `str` starts as "NO_INTERNET" and becomes `apiError.errorResponse.errorType` when an error response exists. Both go to `BusinessLogger.logSubmitError` and then to `callback.onError(string, str)`. With two generic string names next to each other, a reader has to trace which one is the type. That makes an argument swap in either call easy to miss.

I'll rename `str` to `errorType` and update its uses in the logger call and the callback. I'll leave `string` alone here to keep this step narrow. The "NO_INTERNET" default and the argument order stay as they are, so logging and callback behaviour do not change. Other files get similar parameter and local renames in the same sweep. No new test is needed beyond confirming it compiles and the existing error-path behaviour holds.